In MyActionableHandler, and in several other handlers and activities, view visibility is set with bare integers such as 0 and 8. A comment is needed to explain what each number means. Readers have to remember Android's visibility values, and a mistyped number would go unnoticed. Every visibility call should state its intent directly, with no change in behaviour.

In MyActionableHandler the tvNext view on bindingObj is first set to visibility 0. It is then set to 8 in two cases: when resultSets on the view model is empty, or when its size is not a multiple of 10. A nearby comment is the only thing that says 0 is View.VISIBLE and 8 is View.GONE. I want to replace the literals with View.VISIBLE and View.GONE, which means importing android.view.View, since this class does not use it yet. These are compile-time constants with the same values, so the branch logic, the null checks that throw for an uninitialized bindingObj, and the paging rule all stay exactly as they are. The comment could be trimmed now that the constants explain themselves, but keeping it does no harm.

I considered a local helper or named fields. The platform constants are clearer and match what Android developers expect. The same pattern appears in MyCreatedCommitteesHandler, InboxSchedulerEventHandler, ActivityVBMDraft, ActivityJalvaNorInbox, ProgressUpdater and VenueDetailHandler, so they should be changed together for consistency. Each needs the View import only if it lacks one. No behaviour test is strictly required. An existing test, if there is one, should still pin down that tvNext is GONE when the list is empty or its size is not a multiple of 10, and VISIBLE when the size is a positive multiple of 10.